The constrainAs lambda classes still check their receiver with a project-local helper, Helpers.checkParameterNotNull. Some also lack the imports for Function1, and a few use unclear names (rx6, xqg). They should use the standard Kotlin runtime types, so the blocks build and behave like normal Kotlin lambdas.

EdgeConstraint implements Function1 but has no import for it. Its invoke casts the argument to ConstraintScope and validates it with Helpers.checkParameterNotNull under the name "$this$constrainAs". The same pattern repeats across the constraint blocks: ConstraintSpreadBlock, AlignConstraintBlock and the others. A couple of them even implement an interface named rx6 and return xqg.a, and it is unclear what those are. What the code needs is Kotlin's own kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the null check to Intrinsics.checkNotNullParameter and keep the same parameter name, so any error message still names the receiver. I'll also add the Function1, Intrinsics and Unit imports. I'm not writing a local replacement for the helper, because the runtime already provides this check. In this file only the check call and the imports change, and the constraint logic stays as it is. A test should confirm that invoking with null still throws, and that the anchors are linked as before.